The question renderer still takes, stores and wraps its evaluation data through the old vote-count provider type. The rest of the reporting code has moved to a common evaluation-data type: the row renderers, the result table, the course selection renderer and the number-statistics constructors. The two no longer line up, so the renderer and its report-builder subclass cannot hand their data source to the newer statistics and row-rendering code. Please bring the question renderer onto the same data type, with the fallback behaviour for answer, number and date charts unchanged, so reports render exactly as before.

Today the question renderer holds a protected `dataProvider` typed as `VoteCountProvider`, which `configure` fills from a `@NotNull` parameter of that type. Every chart factory call passes `VoteCountProvider.withFallback(this.dataProvider)`. That covers the answer distribution in `createAnswerChart`, the number statistics, the `DecimalScaledQuestionResult` summary and the date result. The renderer also keeps `primaryDelegate` and `secondaryDelegate` as `RowRenderer`s, and their `mappingContext` and `configureQuestion`/`configureStatic` signatures now expect `BaseEvalData`.

The need comes from that shift. `NumberQuestionStatistics` constructors, `ResultTableRenderer.setup` and `CourseSelectionRenderer.configureFor*` all take `BaseEvalData` now. A renderer that still speaks `VoteCountProvider` either fails to compile against them or forces a conversion at every boundary. The cleanest fix is to retype the field and the `configure` parameter to `BaseEvalData`. Then every `withFallback` call goes through `BaseEvalData.withFallback`, so the wrapped object passed to `QuestionDistribution`, `NumberQuestionStatistics`, `DecimalScaledQuestionResult` and `DateQuestionResult` is the new type.

I could keep the old field and add an adapter, or overload `configure` to accept both types. The code argues against that. `dataProvider` is protected, and the report-builder subclass reads it directly in its own overrides of `createAnswerChart`, `createNumberSummary` and `createDateChart`, each with `withFallback`. A second parallel type would leak into the subclass and double the surface. So the subclass moves in step and uses `BaseEvalData.withFallback` as well. Its early `if(selection==null)return null;` guards stay as they are.

Edge cases are mostly about behaviour being preserved. I need to check that `BaseEvalData.withFallback` does what the old static did, probably supplying a default source when the given one is null or lacks data. `dataProvider` is unset until `configure` runs, so the null path matters if anything renders early. The validation in the number and date methods stays the same, including the `IllegalArgumentException` messages for wrong question types and the `Strings.isStandalonePattern` check on the format string. Every caller of `configure` must now pass a `BaseEvalData`, which still needs a look across the project. `RowRenderer.isFinal` switching to `DataSourceType` and comment fetching switching to `DbAnswer` belong to the same migration, but they do not touch this file directly.

Tests should pin down a few things. `configure` keeps the exact instance it receives. Answer, number, summary and date charts produce the same data set as before for the same scope and language. The subclass still returns null without a selection. Non-number and non-date questions still raise the same `IllegalArgumentException`. A full report render comparing output before and after would be the strongest check that the fallback wrapping has not changed.